CpDetailActivity still depends on the old display helper in `utils.DisplayUtils` and calls it as `formatImageUrl` and `dpToPx`. The rest of the code now uses the consolidated `viewutil.DisplayUtils`, whose names are `getImageUrl` and `dip2px`. The CP detail screen should use that shared helper so it builds alongside the other screens. Avatar loading and sizing must behave as before.

Right now CpDetailActivity imports `utils.DisplayUtils`. It formats `cpEntity.ownerImage` through `formatImageUrl` before handing it to the image loader, and it sizes the loader's images with `dpToPx(this, 60)` for both width and height. Other screens, such as ReaderNotesActivity and the paper order holders, are moving to `viewutil.DisplayUtils`, where the same jobs are called `getImageUrl`, `dip2px` and `hideKeyboard`. Keeping this activity on the old helper would leave a second copy alive, or break once that copy goes away. So I'll switch the import and rename the two calls. Adding a forwarding shim under the old names would only keep the duplication going.

The logic around the calls doesn't change. An empty `ownerImage` still falls back to `default_pressicon`, and the 60 dp sizing stays as it is. I should confirm that `viewutil.DisplayUtils.getImageUrl` builds URLs the same way `formatImageUrl` did, and that `dip2px` rounds like `dpToPx`. I should also search the project for any remaining uses of the old class. A test should check that a relative owner image path becomes the same full URL as before, and that the avatar is still sized to 60 dp.